The Robolectric UI tests each carry their own loop for waiting on the main looper, with different step counts, sleeps and short fixed limits. On a busy machine the app's background threads can lag, so these waits time out and the tests fail spuriously. One shared wait with a generous real-time limit is wanted.

In SettingsTest, a private waitUntil idles the main looper up to 100 times with 20 ms sleeps, then throws "timed out waiting for $what". That gives only about two seconds of real time, and probably more, because each idle also takes time. Room, IO and player work on other threads can need far longer than that when the machine is loaded. SyncTestSupport already has a waitUntil(what, timeoutMs, done) that asserts on timeout. I am reworking it around a shared real-time ceiling and an idleUntil that can also move the looper clock forward. Settings only needs to run what is due, so I can delete the private copy and import SyncTestSupport.waitUntil. The call sites keep the same shape: a label and a condition lambda.

The wait in Settings runs what is due without advancing the clock. That matches the old idle() behaviour, so a condition that depends on a delayed post will not be met early. The failure also changes. It becomes an assertTrue with the same message text instead of a thrown AssertionError, and both fail the test in the same way. Because Settings no longer uses the Looper and shadowOf imports, I will probably need to drop them unless other code in the file still uses them. The other test classes, AppHost and StartApp should move to the shared helper as well. Existing tests are what confirm this works. The Settings waits should pass unchanged and should no longer time out under load.